Closing the wearable server socket, or receiving very small data chunks, currently makes the listener get a connection failure with error 53 even though nothing has gone wrong. A deliberate close is reported as a failure. A chunk shorter than the end-of-data marker is also treated as broken instead of waiting for more data. Sending data can also overwrite an internal status of 17401 that should stay in place. Listeners should only hear about real failures, and a normal shutdown should finish quietly. Short chunks should simply build up until the full message has arrived.

Right now `close()` sets `mSocketStatus` to 187001 and closes the server socket. If a thread is blocked in accept, it connects a throwaway `LocalSocket` to `mIpAddress` to wake it up. Only after that connect returns does it set `mIsDummyClient`. The accept side may already be running its initialization by then. If so, it sees the flag as false, opens an input stream and calls `listenToConnect()`, which starts a read thread on a socket that is about to vanish. That thread's read then fails. The IOException handler reports `connectionFailed(53, ...)` whenever a listener is set and the dummy flag is false. The same path fires for a real client: closing the stream under a blocked read ends in the same IOException, and the listener is told the connection failed.

I'll fix this at three points instead of relying on the dummy flag alone. In `close()`, I set `mIsReadHandlerClosedCalled` to true first, before anything is torn down. The read error handler then also checks that flag and stays silent. I move the `mIsDummyClient` assignment ahead of the connect, so the flag is visible before the accept thread can wake up. In the accept initialization, I skip `listenToConnect()` completely for a dummy client. A dummy client has no input stream anyway, so there is nothing to read from. Up to now the code leaned on the read thread failing its null check and then having its error hidden. Not starting that thread is cleaner than starting it and muting what it reports. `mIsReadHandlerClosedCalled` is used without a new declaration, so it probably already exists. I still need to check where else it is set or reset, so that a reused object does not keep suppressing real errors.

The marker check has its own source of false 53s. It copies the first `endOfDateStringLength` bytes of `receivedData` and the last that many bytes of `mCompleteDataBuffer`. Both copies need at least 11 bytes, and either source can be shorter. The resulting `ArrayIndexOutOfBoundsException` falls through to the generic handler and comes out as error 53. I considered catching that exception on its own. Guarding each copy with a length check is more direct. If a source is too short, its array stays zero-filled, so the string built from it can never equal the marker, and the data just waits for the next chunk. The two guards are separate on purpose. A short final chunk can still complete the marker when the accumulated buffer is long enough, because the end check reads from the buffer, not from the chunk.

In `sendData`, the status used to be forced to 17402 on every call. The meaning of 17401 is not clear from the names here. Whatever it is, a send should not replace it. I'll only write 17402 when the current value is something else. The message sent to the handler still uses `what = 17402` as before.

One remaining window still needs thought. A real read may fail in the short time between a peer really dropping and our own `close()` starting. That still reports an error, which is correct. A read that fails after `close()` begins is now silent, which is the point of the change.

Tests should cover four cases. Calling `close()` while a client's read is blocked must produce no `connectionFailed`. Calling `close()` while accept is waiting must start no read thread and report no error. A chunk under 11 bytes, and a buffer under 11 bytes, must not raise error 53, and a message that ends with the marker must still be delivered once it is complete. Finally, `sendData` must leave a status of 17401 unchanged and still move other states to 17402.